The coupon management screen test checks that tapping the right-hand tab switches the list contents, but never checks that the tabs themselves look different. A user can't tell which tab is selected unless the checked one stands out by colour, so the test should cover that.

Right now the test taps `R.id.coupon_right` and waits for "新人券" to appear. It also checks that "满100减20" is gone. That covers the list contents, but nothing covers the tab highlight. A regression where both tabs keep the same text colour would pass unnoticed, even though colour is the only cue for which tab is checked. I'll add one assertion at that point: cast `coupon_left` and `coupon_right` to `TextView` and assert with `assertNotEquals` that their `getCurrentTextColor()` values differ.

I'm not comparing either tab to a specific colour resource. That would tie the test to the current palette and break on any restyle, while the behaviour that matters is only that the checked tab differs from the others. The check goes after `showsSoon`, so the tab switch has settled before the colours are read.

The cast assumes both tab views are `TextView`s or subclasses, which probably holds but still needs a look at the layout. I also need imports for `assertNotEquals` and `TextView`.